The Bluetooth screen cannot tell whether Bluetooth is actually on once the enable request returns, so its rows can't be repainted to match. It needs a way to read that state. The consent form entry point should also be named for showing the form, not just loading it.

ConsentManager, in the ads package, currently offers loadConsentForm. It builds the privacy URL, leaving it null and logging if the link resource is malformed. It then creates the form and calls form.load(). That name undersells the method: to callers it is the single call that presents consent. I am renaming it to show. The body stays as it is. Every caller of loadConsentForm elsewhere in the project still needs a look and has to move to the new name.

The Bluetooth screen needs a yes/no answer after its enable request comes back, so it can repaint its rows. I am adding isBluetoothEnabled. It asks BluetoothAdapter.getDefaultAdapter() whether it is enabled and returns that. Reading the adapter at call time, rather than caching a flag, means the screen sees the state after the request, whatever the user chose. A test should toggle the adapter's enabled state through Robolectric's shadow and check that the method follows it both ways. It should also check that show still builds and loads the form.